The API interface no longer compiles. AppConfig and DeviceType have moved out of the news app's own data packages into the shared elsie model library. The import of the stream type d_2 also points at a class that does not exist in rx. The interface should build again against the shared models and RxJava's stream type.

Right now this interface imports AppConfig from de.eltetro.news.data.config.model and DeviceType from de.eltetro.news.data.device. It also imports rx.d_2, which is not a real rx class. The return types all use d_2, and the KDoc speaks of "a lazy d_2 stream", so the name clearly means rx.Observable. The simplest fix is to alias the import as rx.Observable as d_2. That keeps every method signature and the comment unchanged. The alternative is renaming d_2 to Observable throughout the file, which is a wider change for no functional gain.

The config and device types now live in de.eltetro.natives.elsie.model.config.AppConfig and de.eltetro.natives.elsie.model.DeviceType. I point the imports there. The other changed files probably delete or move the old classes and add the library dependency. Any callers that still import the old packages need a look. A compile of this module, plus a Retrofit call that emits the shared AppConfig, should pin the change down.